User-type checks across the app compare the parsed value of CommonData.getUserType() against bare numbers like 2, 3 and 8. Nobody can tell which role each number stands for, and updating a role's value means hunting down every literal. The checks should read by role name and draw on one shared definition.

In ConfigurationActivity, linksLL is made visible only when Integer.parseInt(CommonData.getUserType()) equals 2, with a comment that just says "user type 2". The same literal shows up in ProjectDetailsActivity, OrdersRecyclerAdapter and both profile fragments, alongside 3 and 8. Type 8 gets the manager treatment, since it is gated on an analytics permission. Type 2 gets the store website and configuration. I'm putting named constants in a shared class in the database package, next to the existing PaymentConstants, rather than defining local constants per class, because local ones would scatter the meaning all over again. The name for 3 is probably merchant, but that still needs confirming against the backend.

Behaviour must not change. The comparison stays an int equality on the same parsed value, so the NumberFormatException on a null or non-numeric type stays as it is. Each affected file needs the import. Other files probably carry the same literals and need a search. A test should pin that type 2 shows linksLL and other types hide it.